The Android layer of the app runs its null and uninitialized-property checks through small helpers of its own, such as `NullChecks`. The standard Kotlin runtime already provides the same checks. Move this class and the code around it onto the standard runtime checks so it is easier to read and maintain, with no change in behaviour.

`OtvorPrilohuArgs` holds `cesta` and `mime`. Its getter for `cesta` calls `NullChecks.throwUninitialized("cesta")` when the field is still null. Both setters guard their argument with `NullChecks.checkNotNullParameter`, which takes the name first and the value second. The Kotlin runtime has the same checks in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. The sibling classes (`Ipc`, `PrilohyPlugin`, `PermissionHelper`, `UiAction` and others) are moving to these at the same time. Using them everywhere removes a parallel helper set, so one vocabulary covers the whole package.

The easy mistake here is argument order. The Kotlin checks take the value first and the name second, so every `checkNotNullParameter` call has to be swapped, and the name strings such as "<set-?>" and "cesta" must stay exactly as they are. The `throw null` after the uninitialized call stays, because the compiler still needs a terminating statement. A test should confirm that reading `cesta` before it is set still throws, now with a message naming "cesta", and that passing null to `setCesta` or `setMime` still throws, while valid values are stored unchanged. Other callers of `NullChecks`, and whether it can be dropped entirely, still need a look.